The measurement client doesn't compile cleanly. `DeletionRequest` is used in `deleteRegistrations` but never imported, and the web source and trigger types are missing as well. The system-service lookup also yields a nullable value that is assigned to a non-null property. Make the client build and correctly typed.

`MeasurementClient` stores `context.getSystemService(MeasurementManager::class.java)` in a property declared as non-null `MeasurementManager`. Kotlin treats that lookup as possibly null, so the assignment doesn't type-check. `deleteRegistrations` takes a `DeletionRequest`, but that type isn't imported from `android.adservices.measurement`. The web registration calls probably need `WebSourceParams` and `WebTriggerParams` from the same package. I'll add those three imports.

For the manager, I'll assert non-null with `!!` rather than make the field nullable. A nullable field would push null checks into every suspend wrapper, and the client is useless without the service anyway. It's better to fail right at construction on a device that lacks it.

No other files change, so callers still need a look to confirm the types they pass match. A test should check that construction succeeds on a supported device and that `deleteRegistrations` accepts a `DeletionRequest`.